In the profile/management page fragment, two view fields have names that say the wrong thing. The text view that shows the user's remaining balance is called `my_level`, and the settings icon is called `image`. Anyone reading or changing the header code has to trace each field back to its layout id and to the data it receives before they can tell what it is. The fields should be renamed to match what they show. Behaviour must not change: the same views, the same data, the same click handling.

Right now the fragment inflates a header layout and binds its widgets to fields. One of them, `my_level`, is bound to the view with id `R.id.my_level`. On startup it is filled from the cached `"money"` preference, and in `setUserInfo` it gets `userInfoModel.money` whenever that value is not the string "null". So the field holds the user's remaining money, not a level. The ImageView stored in `image` is found by `R.id.profile_setting` and is immediately set to INVISIBLE, and the name `image` gives no hint of that. Nearby fields such as `my_money_all`, `my_team_count` and `profile_head_money_left` already name things by their content, so these two are the odd ones out.

I'll rename `image` to `profile_setting`, which matches the id it binds to, and `my_level` to `my_money_left`, which matches what it displays and sits naturally beside `my_money_all`. The layout id `R.id.my_level` stays as it is. Renaming it would mean editing the header layout XML and anything else that refers to that id, and possibly the click handling. That is a wider change than this cleanup needs, and it carries more risk. The mismatch between the field name and the id is a small wart, but it is local and easy to read. For now only the Java field name changes.

Every use of the two fields in this file has to move with the rename. That covers the declarations, the `findViewById` assignments, the `setVisibility(View.INVISIBLE)` call, the `setOnClickListener(this)` registration, the cached-preference fill, and the assignment in `setUserInfo`. If I miss one, the build fails, so the compiler will catch any stragglers. The click listener is the fragment itself. I still need to look at its `onClick` to see whether it dispatches on the view id or compares against the field. If it switches on `R.id.my_level`, nothing there changes. If it compares against the `my_level` field, that comparison needs the new name too.

There are no real edge cases, because the logic is untouched. The "null" string guard in `setUserInfo` stays as it is, and so does the check that the cached `uid` is non-empty before filling from preferences. I won't touch the other header fields. The name `profile_setting` now matches a layout id, so it is worth checking that no local variable or other field in the class already uses that name and would shadow or clash with it.

Since this is a pure rename, a test should confirm behaviour is unchanged. The view with id `my_level` should show the cached `"money"` value when a uid is stored, and show `userInfoModel.money` after `setUserInfo` unless that value is "null". Clicking it should still reach the same handler. The settings icon should still start out invisible.